The DelayedBagService and OnhandBagService test classes each hold their own identical copies of the small response helpers. These helpers read the record number from a create response and the record numbers from a search response, strip namespace prefixes from the response XML, and assert success or a given error. Two copies can drift apart, and every new service test would need a third. I want one shared set of these helpers that all service tests against the README server can use, with the tests behaving exactly as they do today.

Today DelayedBagServiceTest declares static number, numbers, text, success and error at the bottom of the class. number casts to WTRBagsCreateRSDocument and returns the reference number. numbers walks the record array of a WTRBagsSearchRSDocument. text removes prefixes with the regex (</?)\w+: and success and error assert on that text. OnhandBagServiceTest carries the same five methods word for word. Both tests already use AxisServer, the class that starts the README server once and parses SOAP responses into XmlObject. That makes AxisServer the natural home for helpers that read those responses. A separate utility class would add a file without any clear benefit.

So I move the five methods into AxisServer as public static, unchanged in body. AxisServer then needs the JUnit assertTrue static import, ArrayList and List, and the three generated WTR types. In DelayedBagServiceTest I drop the local copies and add static imports of AxisServer.error, number, numbers, success and text. The call sites keep their short names and don't need editing. The WTR type imports and java.util.ArrayList are then unused in this file and go. I keep List, since I expect other code in the class still uses it, but I'll check. The records and ref helpers are specific to each service's record type, so they stay where they are. OnhandBagServiceTest gets the same treatment, though it keeps its imports of ArrayList, BagRecordSummaryType and WTRBagsSearchRSDocument. That is probably because other code in that class still uses them.

Putting assertTrue inside a non-test class means AxisServer depends on JUnit. It already lives on the test path, so that should be fine. No new test is needed. The existing Delayed and Onhand tests must still compile and pass with identical assertions, and that pins down the refactor.